The edit/add screens built on BaseMasterActivity, such as the meeting form, cast the shared master holder back to their own MyViewHolder at every field access, in validation, in parameter building, in selection dialogs and in event handlers. The casts clutter the code, hide which holder a screen really uses, and would only fail at runtime if the wrong holder type were ever wired in. Each screen should read its own fields through a correctly typed holder, with no casts. Form behaviour must stay exactly the same: the same checks, toasts and request parameters.

In the meeting screen, postData checks Date, Address, HostMan, PartMain, Topic and RecordUser in that order. On the first empty or whitespace-only value it shows a toast such as "请选择时间" or "请输入记录人" and returns. If all six pass, it fills HttpParams with the ID from mMaster and the seven field values, including Content, which is never checked, and posts to HttpContent.JYMeetingEdit. Every one of those field reads goes through ((MyViewHolder) mMasterHolder). That means the holder field is probably typed as something general in the base class, so each screen has to narrow it by hand.

The cause is the typing of mMasterHolder, not anything in this screen's logic. The sibling screens show the same pattern. The accident form also casts mMaster to JyAccidentBean when it reads getTypes. The chemistry-out form casts inside its onEvent handler. So the right fix is to have the holder available at the subclass's concrete type, which drops every cast at once. The bean is already reached without a cast here through mMaster.getID(), so it looks like the bean type parameter already flows through. The holder should work the same way.

One alternative would be a private typed accessor in each activity that does the cast once. That still leaves an unchecked narrowing per screen and duplicates the helper across every form. Another would be to cast to a local variable at the top of postData, which cuts the noise but not the underlying weak typing. I need to confirm how BaseMasterActivity declares mMasterHolder and its type parameters. If the holder is not already generic there, that declaration changes, and the subclass declarations need to pass their MyViewHolder as the type argument. Every subclass has to be updated together, including the accident, labour and chemistry-out screens and any others that extend the base, or they will stop compiling or keep stale casts.

There are few edge cases, because this is a typing cleanup. The null and whitespace handling stays in StringUtils.isNullOrWhiteSpace, and the order of checks and the toast texts do not change. Content still goes out unchecked, and the ID still comes from the loaded bean and not the intent extra. In the chemistry form, ChemName still supplies both the code (getValue) and the display name (getDisplayValue). I only have to make sure no screen's holder is used before the base class assigns it, which the casts did not guard against anyway.

A test should pin down the observable behaviour. For the meeting form, leaving each required field blank in turn should show its specific toast and send nothing. With every field filled, the request to JYMeetingEdit should carry exactly ID, Date, Address, HostMan, PartMain, Topic, Content and RecordUser with the entered values. The main check, though, is that the whole project compiles without the casts.